In the reply/@ list, rows that are recycled can keep showing the previous reply's text when the current reply's content does not take the @-mention branch. Separately, face icons can fail with a null image when the cached bitmap has already been released. Each row should show only its own content, and emoticons should degrade to their bracketed text instead of breaking.

In getView the content TextView is only set inside the branch that splits an @-mention into atName and the remainder. Since the adapter reuses holder views, a row whose content skips that branch keeps whatever text the recycled view had. The blocked-status check after it (getStatus() == -1) only covers that one case. I'll add an else that clears contentTv, so the later status check can still overwrite it with the blocked notice. It might be better to show the raw content there rather than clear it, but that branch's condition needs a look before I decide. For now, clearing removes the stale-text bug.

In the face-conversion loop, readBitMapFromResource returns a WeakReference. The code only checks the reference for null, but get() can also return null once the bitmap is collected, and ImageSpan would then be built with a null bitmap. I'll unwrap the reference first and skip the span if the unwrapped bitmap is null. That keeps the existing behaviour where the bracketed text stays visible. A test should recycle a row from @-content to non-@ content, and should feed a collected reference.